The lightning animation on the home screen is hard to follow. The lists named `on` and `values` hold the opposite of what their names suggest: `on` feeds the dark frames and `values` feeds the flashes. The two drawables are told apart only by a trailing "2". The closing comment says a `LightningStopRunnable` stops the effect after 20 s, but the code schedules something else, so it misleads anyone debugging the storm effect. Other names in the same class, such as `now2` and a bare `s`, are just as unclear. I want the names and comments to say what the code really does, with no change in behaviour.

In `startLightningAnimation` the code loads two drawables, `fx_lightning_on` into `lightningDrawable` and `fx_lightning_off` into `lightningDrawable2`. A loop of 25 iterations fills two lists. Each iteration adds two entries to `on`: a long gap of 2000 up to a random bound below 7000 ms, and a short gap of 50 up to a bound below 200 ms. It adds one entry to `values`: a flash of 16 up to a bound below 40 ms. Next come a fixed opening dark frame of 500–1000 ms and a 16–27 ms flash. Then 25 pairs of frames are drawn at random from the lists. `on` supplies the durations for the *off* drawable and `values` supplies them for the *on* drawable. The names are inverted or meaningless, and that is the whole problem. Nothing in the timing is wrong for this task.

I'll rename the drawables to `lightningOn` and `lightningOff`, after the resources they load. The lists become `darkDurations` and `flashDurations`, after the frames they time, and the loop's local `max` becomes `flashDuration`, because it is a duration and not a maximum. I considered renaming `on` to something like `offDurations`, to mirror the drawable. But "dark" and "flash" read better next to the existing comment about dark gaps and flash lengths, so I'll use those. Every `ThreadLocalRandom` call, bound and index expression stays as it is. This is a naming pass, and the random draws and frame order must come out identical.

The trailing comment names `LightningStopRunnable`, yet the `Handler` posts a `ThunderstormCheckRunnable` with a 20000 ms delay. Before I rewrite the comment I still need to read `ThunderstormCheckRunnable` and confirm what it does. From its name it probably rechecks whether conditions are still a thunderstorm and starts a fresh sequence if so. The new comment should describe that, not a stop. If the runnable does something else, the comment must follow the real behaviour.

The same class has two smaller cases. In the relative-time code, a `Calendar` called `now2` is first set to `now` and then reused for `date`, so "now2" is wrong half the time. A plain `calendar` is honest. The day-of-week comparison and the `diffHours > 3` branch stay as they are. In `onSharedPreferenceChanged` the parameter `s` becomes `key`, which matches what the listener interface passes. Renaming a parameter does not affect the override, and the body never reads it, so nothing else moves. The same kind of cleanup is being done elsewhere in the project, for example `str` to `rootKey` in the privacy fragment and `loc_id` to `locationId` in settings, so the naming stays consistent.

The edge cases here are about staying faithful rather than new behaviour. Every former use of `on` must become `darkDurations`, and every former use of `values` must become `flashDurations`, including the `size() - 1` bounds. Swapping even one would quietly turn 2–7 s flashes into the result. I'll check each `addFrame` pairs `lightningOff` with a dark duration and `lightningOn` with a flash duration.

A test should confirm the animation is unchanged. The `AnimationDrawable` should have 52 frames: two opening frames plus 25 pairs. Frames alternate off and on, starting with off. Every on-frame lasts between 16 and 40 ms. Every off-frame after the first falls in either the 50–200 ms range or the 2000–7000 ms range. The drawable is set to loop, not one-shot, and a delayed `ThunderstormCheckRunnable` is posted.